The block cipher class still looks up its exception message strings through `sprWVA`. Elsewhere in the package that helper is being replaced by a clearer name, `WallPainter`. Until this class follows, it points at the old name and may stop compiling. Its init and processing checks must keep throwing the same exceptions with the same messages.

In `sprZy`, the init method `spr___5` throws an IllegalArgumentException when the parameters are not an `sprTw`. The block method `spr___7` throws an IllegalStateException when `workingKey` is null, and an `sprfaa` when `outOff + spr___3` exceeds `out.length`. All three build their message text via `sprWVA.spr___2("")`. The input-length check uses `sprJs.spr___4` instead, and so does `spr___17`. Since the helper now goes by `WallPainter`, the only change needed here is to point those three call sites at `WallPainter.spr___2`. The conditions, the exception types and the `sprJs` calls stay as they are.

I am deliberately not switching these messages over to `sprJs`. Keeping the same lookup method means the messages don't change. Any remaining callers of `sprWVA` in other classes still need a look so the build stays consistent. A test should confirm three things: that wrong parameter types are rejected, that processing before init fails, and that an undersized output buffer raises the same exception types and messages as before.